In the unfollow path of FollowSuccessListener, the local list of follow records returned by the query is named `followedUser`, as if it held a user. That misleads readers of the delete logic. The name should say it holds follow records, with behaviour unchanged.

When the query snapshot means the user is already following, the else branch maps the snapshot documents into a mutable list of FollowDO objects. It then deletes the "Follow" document whose id comes from the first entry, decrements the follow count through FirebaseHelper.updateFollowCount with -1, and unsubscribes from the topic. The list is called `followedUser`, but it holds FollowDO records, not a user. Anyone reading `followedUser.first().id` could think a user id is being passed to the Follow collection. I am renaming it to `followList`, which names what it holds and matches its collection type.

This is only a rename inside one local scope, so there is nothing else in this block to update. The mapping, the delete call, the count update and the unsubscribe stay the same. The rename deliberately leaves the handling of multiple matching records alone; that is a separate issue and should not be mixed into a naming cleanup. No related files change with this, since the name is local to this block, so there is nothing elsewhere to check for compilation. No new test is needed. Existing follow and unfollow tests, if there are any, should still pass, and they should check that one unfollow removes a Follow document and lowers the count by one.